The shared test helpers give tests no way to work with an activity after it has started. They also give no way to reach the JavaScript bridge that a page's container registers on its WebView. Navigation tests need to drive later lifecycle steps on a newly started activity, such as pausing, resuming, destroying or delivering a new intent. They also need to call the bridge as page JavaScript would. Both should be possible from the helpers.

Right now startNext reads the next started intent from the shadow of the source activity and checks that it targets the expected class. It then builds that activity with Robolectric, runs setup, idles the looper and returns only the activity object. Once the controller is dropped, a test cannot move that activity through further lifecycle stages. I will return the ActivityController<T> instead. A caller that only needs the activity can call get(), and one that needs lifecycle control keeps the controller. The signature changes, so every existing caller of startNext that expects an Activity probably needs updating to call get(). That still needs a check across the test sources.

For the bridge, I will add a small helper that asks the WebView's shadow for the JavaScript interface registered under "MobileAppBridge" and casts it to BWebAppBridge. It returns null if no bridge was added, and a test can assert on that. The new navigation tests should show that startNext still fails when the wrong activity starts, and that bridge calls lead to the expected navigation.